The list adapters have misspelled or misleading names. The inflater field is called `mInflayer`. The rule adapter calls each `JiFenGuiZe` row `bingXin`, a name that has nothing to do with points rules. Sibling adapters have the same problems. I want these names corrected so the adapters read clearly and can be searched consistently, with no change in behaviour or layout.

In this points-rule adapter the `LayoutInflater` field is spelled `mInflayer`. It is assigned from `LayoutInflater.from(context)` only when a context is given, and `getView` uses it to inflate `youzhen_jifen_guize_item_layout`. Each row's `JiFenGuiZe` is held in a local named `bingXin`, and only its `getRule()` text is shown. Nothing is broken here. The names are a typo and a leftover that has nothing to do with points rules, and they make the code harder to read and grep. I'm renaming the field to `mInflater` and the local to `guiZe`. I'm keeping the existing naming style rather than switching to English entity names, so the holder fields and the `mcontext` field stay as they are.

The field is private and the local is scoped to `getView`, so the change stays inside this class. I still need to update every reference so it compiles. The sibling adapters get the same `mInflater` rename and clearer row variables so the project stays consistent. I'll check any remaining files for stray `mInflayer` uses. No behaviour changes: the null-context branch, the inflate call with a null root and the holder tagging all stay the same. A successful build is enough to confirm the change, and rows should show the same rule text as before.